The SDK init test confirms that owned items are delivered and consumed, but it never checks that the owned purchase's verification actually completes. That verification may still be running when the test's IAP server stops. The test should wait for it to finish and confirm exactly one pay was recorded.

Today initSdkDeliversAndConsumesOwnedItemsAndListsSubscriptions issues COINS and VIP purchases and initializes the SDK. It then awaits "IAP_Complete|", checks that the subscriptions list contains VIP, idles the main looper and looks for an "onConsumeSuccess" log. Nothing observes the verification result for the owned item. That work probably finishes asynchronously, so the test can end and stop the IAP server while a verification request is still in flight. That makes the test racy and leaves the pay path unasserted.

I'll take ZeusOSSDK.getInstance().getPayCount() before initSdk as a baseline. After the existing asserts, I'll poll until the count changes, idling the main looper and sleeping 10 ms each round, for at most 500 rounds so a failure can't hang the test. The loop ends as soon as any change is seen, so I then assert the count equals baseline plus one. That pins down that exactly one pay had been recorded when the loop ended, not zero and not two. Polling fits better than a single idle because the work probably crosses a background thread.